The polling car history row still uses the old `com.base.weigets.ShapeLinearLayout` for its root. The other adapters and bindings now use the app's own `cn.com.quamerel.superfleet.leader.ui.widgets.ShapeLinearLayout`. The row's binding should hold and cast the app widget too, so all rows use one shape layout type and can rely on its named methods.

Right now `AdapterPollingCarHistoryBindingImpl` declares `rootLayout` as `com.base.weigets.ShapeLinearLayout` and casts `bindings[0]` to that type in its constructor. Other code is moving to `cn.com.quamerel.superfleet.leader.ui.widgets.ShapeLinearLayout`. `FragmentTaskBillBinding` already declares that type for `llAdd`, `slUserApproval` and `sllStatus`. Adapters now call clearer methods such as `setCornerRadii` and `setStrokeAndSolidColor` where they used to call `e` or `setColors`. The field type here has to match the widget that the layout XML inflates. If the XML switches to the app widget and this binding keeps the old type, the cast of `bindings[0]` fails at runtime.

So I change both the field type and the cast. The comment says the root is kept only in this Impl, so the abstract class has no field for it and needs no edit. Still to check: the row's layout XML has to use the new widget tag, and any Kotlin code that reaches `rootLayout` on this binding, and calls the old `e` or `setColors`, has to use the new method names. A test should inflate this row and confirm the binding's `rootLayout` is the app's `ShapeLinearLayout` and that inflation does not throw a cast error.